ImServiceImpl calls RxJava Observable operators through short single-letter names: a, c and f. These names do not describe what the calls do and do not line up with the named operators used elsewhere. The IM token fetch and the room heartbeat should read through the standard operator names, with behaviour unchanged, so the code is readable and consistent across the live module.

In fetchImToken, the cached token comes from Observable.a wrapping a TokenLoader, and the API path saves the fetched token through .c with a TokenSaver. The heartbeat path turns the reply into 0 through .f with VoidToZeroMapper. The unchanged surrounding code already assumes the meaning of these calls. The check message for the heartbeat is "liveApi.heartbeat(body).map { 0 }". TokenLoader is an ObservableOnSubscribe, which fits create. A saver that runs as a side effect before the token is passed on fits doOnNext. So I am renaming the calls, not changing how they work.

The cheaper route would be to keep the letter names and add comments. That leaves the call sites at odds with the companion files, such as TokenFallback, RtcTokenFallback, ImageUploadMapper and LiveShareDialog. Those are moving from d and f to just, map and subscribe in the same pass, so I would rather be uniform. The visitor branch, which returns the API stream alone, stays as it is. A test should check three things. A visitor fetch hits the API and saves the token. A non-visitor fetch with a valid cached token skips the API. The heartbeat emits 0.